The MoMo error dialog hardcodes two magic numbers. One is the over-limit error code 1004, which is checked in two places. The other is the payment limit of 10000, which is shown to the user. Both should come from shared, named definitions that the rest of the app already uses for such values. That way the code reads clearly, and a change to the code or the limit happens in one place and cannot drift between copies.

Today MomoErrorDialog compares errorCode against the literal 1004 twice. The first check swaps the title, which is normally the error title followed by the code, for the over-limit title. The second decides whether to install the show listener that fills tvMessage. Inside that listener the limit is built from NumberFormatter.formatCurrency((long)10000), plus the money unit, and bolded into the $1$ placeholder. Nothing ties the two 1004 checks together, and the 10000 is a bare cast literal. If the server's limit or code changes, someone has to find every copy.

The project already has a Constant class in vn.fenvivan.general.prefs. Other places are moving literals into it, such as the booking type letters in GoPolylineDrawer. So I'll import it here and put an over-limit error code and a payment limit there, rather than adding private static fields in this dialog. Private fields would keep the values local when other screens may need the same limit. The limit constant has to be a long, or at least passable to formatCurrency without the old cast. Behaviour should stay identical. A test should confirm that code 1004 still gets the over-limit title and the message with the formatted 10000 amount, and that any other code keeps the title with the code appended. I still need to check whether other files compare against 1004 and should use the new constant.